The message-field accessors and merge helpers in GetLocationSharingGroupMembersResponseProto copy the field into a throwaway local before testing it. The same pattern appears across many proto classes. This noise makes the code harder to read and review. We want the field read directly, with behaviour unchanged.

Today getStatus copies this.status_ into a local statusProto and returns either that local or StatusProto.getDefaultInstance() when it is null. mergeStatus does the same with a second local, statusProto2. If that local is neither null nor the default instance, it builds a merged copy through StatusProto.newBuilder(this.status_).mergeFrom(...).buildPartial() and returns. These locals add nothing: nothing is assigned to status_ between the copy and the check, so the field can be tested in place. The only difference would be in a concurrent setting, and these lite messages are probably not meant to be shared mutably across threads anyway.

I'll reference this.status_ directly in both conditions and keep the return structure and the merge call exactly as they are. The other proto classes carry the same pattern, so they get the same cleanup, including the parse loops that take toBuilder of the current value. A test should pin down three things: getStatus returns the default instance when status is unset; mergeStatus replaces a null or default status outright; and it merges field by field when a status is already present.